The class in app.battle that models a ranch horse is called Horse3. The name tells a reader nothing. It is also easy to mix up with the separate Horse class that fills the jockey slots. The class holds a racehorse's flags, stats, state, price, foaling and race eligibility. Its name should say that, so that tests, comments and callers read plainly. Rename the class to Racehorse everywhere it is used, the tests included. Keep its behaviour exactly the same. Every existing test should still pass unchanged apart from the name.

Today the class behind every entry of Game.state.horses is Horse3, declared final and extending Entity. It carries the tab-separated line constructor, the copy constructor that createFoal uses, the static statRank built on statTable and statBreakpoints, and the shared static util. Tests cast elementAt(...) results to Horse3 all over the place. TablesTest checks flags, bloodline skills, training odds, prices, canRun and foals through it. The name Horse3 says nothing, and it sits right next to app.battle.Horse, which is the jockey type that YearTest pulls from horseSlots. A reader of YearTest sees Horse and Horse3 side by side and has to guess which is which.

I'm choosing Racehorse because that is what the class models: a horse that is owned, trained, entered in races and bred. Reusing Horse is out, since that name is taken. A longer or more ranch-specific name would only be noise. This is a pure rename. Behaviour, fields and signatures keep their shape, and only the type name in them changes, as in createFoal(Racehorse, Factor) and the Racehorse(int, Racehorse) constructor. I won't touch the static field names, and I won't fold in any cleanup.

The class file itself moves, since it is public and the file name has to match. Inside it, every self-reference changes too: the constructors, the qualified static accesses such as Racehorse.util, Racehorse.statTable and Racehorse.statBreakpoints, and the Javadoc that mentions Horse3.util. On the test side, imports of app.battle.Horse3 become app.battle.Racehorse in SaveTest, MenuTest, YearTest, RaceTest, CalendarTest and RiderTest. TablesTest probably gets the type some other way, because it has no import line to change, but its casts, its array type in copyInto, and its static calls to statRank and createFoal all change. Comments that name the class change as well. The hasFlag note and the canRun note should read Racehorse, so the history they describe still makes sense. Production code outside these files that names Horse3, such as the code that builds the horse list, race programs and save/load, still needs a search so nothing is missed.

One edge case deserves care: anything that depends on the class name as a string, such as reflection, a class-name check or a serialised tag in save data. If game.dat stored a class name, a rename would break loading old saves. I need to check how the save code writes horses before I trust that. Otherwise the compiler catches every missed reference, because the old type simply won't exist.

No test needs new assertions. The point is that the existing ones still hold under the new name: states 1 and 0 for horses 5 and 8, statRank giving 4, 6 and 11, the 920 sale price from 1234, the foal taking index n, and the save round trip keeping state 2. If all of these pass with only the type swapped, the rename changed nothing else.